VisualSensorService reaches into the eye-care cache repository through awkward, inconsistent names: a method-style setter for the reset flag and a feature-prefixed "needed" check. I want it to use the repository's shorter property names, with the service behaving exactly as before.

Today the service checks `welteRiaCacheRepository.isWelteRiaNeeded` in two places. In `onStartCommand` a false result makes it call `stopSelf()` and return `START_STICKY`. In the sensor-enable path it logs "skip enable visual sensor" and returns. For `ACTION_RESET_OUTPUT` it calls `setResetOutput(true)` and then sets `lastDetectOutput = null`. I'm switching these to `isNeeded`, `outputReset = true` and `cachedOutput = null`. That reads as plain Kotlin property access, so the reset branch no longer mixes a setter call with an assignment. The order stays the same: flag the reset first, then drop the cached output.

The risk is that the new properties might not be backed by the same stored state. The Java test still checks the outcome through `getResetOutput()` and `getLastDetectOutput()` after a "reset_output" intent. I need to confirm in the repository that `outputReset` and `cachedOutput` read and write what those accessors return. I also need to check whether any other callers still use the old names. The test should pin down three things. The reset intent leaves the flag true and the output null. The sensor still switches off and on as asked. The service still stops itself when eye care isn't confirmed.